The error responses built from an ENOXException (both the normal variant and the father-message variant) work out their own content. In debug mode they report the location from the first frame of the exception's stack, which is the root cause's frame, not the place where the ENOX exception was made. They also apply their own rule for the father message. I want the exception itself to decide its message, status, origin location and father message, matching what the other generation of this exception reports. Then every response built from it shows the same details.

Right now the response builder reads getExternalMessage and getErrorStatusCode directly. When the message is null or empty it substitutes ENOXExceptionConstants.EXCEPTION. If ENOXRestServicesTools.isDebugEnabled() is true, it takes getStackTrace()[0], or an empty StackTraceElement when the stack is empty, and writes its line number, method and class. It derives the package from the class name by cutting at the last dot. The father variant computes its message inline. With no father it uses the external message. If the father's cause has a non-null message it uses that. Otherwise it uses the father's own message. So the rules for what an exception reports live in this helper, not in the exception. Because the stack trace is the root cause's, the debug location points at the deep failure, not at where the ENOX exception was raised.

My plan is to move these rules onto ENOXException as final getters and have this helper only call them. The other choice is to keep the inline code and just swap the stack source, but that would still leave two places defining the same thing. The exception can walk its own _firstStack and skip its own frames. It returns the first frame whose class is not ENOXException, or an empty frame with line 0 when nothing qualifies. The package stays the text before the last dot of that class name, or an empty string. The status and the message should probably carry the same values as before, since the getters read the backing fields directly. I keep the empty-message fallback and the rule that the HTTP status equals the JSON "status" field.

There is one behaviour change I need to watch in the father message. When the father has a cause whose message is null, the exception's rule falls back to the external message, not the father's own message. With no father it still returns the external message, and with a father that has no cause it returns the father's message. The father variant still sends this value with no fallback for empty text. Other callers of the stack-based location, if there are any, still need a look.

Tests should pin down several cases. In debug mode, LINE_NO, METHOD, CLASS and PACKAGE should name the code that constructed the exception, not ENOXException and not the root cause's first frame. A missing or empty first stack should give line 0, empty strings and an empty package. The father message should be checked with no father, with a father without a cause, and with a father whose cause has a null message and a non-null message. Finally, the response status should equal the JSON status in both variants.